The geofence node code uses names that don't match what they hold. There are numbered accessors like getRange2 and setLocation2. A map circle field is called a marker. The connection callback and failure-listener fields are swapped. Rename these so readers aren't misled, with behaviour unchanged and the tests still passing.

Across the geofence code, names contradict their contents. GeofenceNode exposes getRange2, setRange2 and setLocation2. The field connectionCallbacks holds a ConnectionFailedListener, and connectionFailedListener holds LocationConnectionCallbacks. connectionListener is really the location update listener. earthCircumference is just the range at zoom 0, 4e6, which is not the earth's circumference. MapCameraFollower calls the circle it resizes a marker. WindowAttachListener's attachCallback and detachCallback are actually the location and state listeners. LocationConnectionCallbacks reads a separate handler3 for the looper; I'll use node.handler and drop handler3, but I still need to check that handler is set up wherever handler3 was.

I'm choosing plain renames over any restructuring so behaviour stays identical. Every caller has to move together: CameraChangeHandler, LocationMarkerUpdater, MapCameraFollower, the geofence builder, the inside-range check, and the defaultState comment. OutsideCodeTest only needs getRange2 changed to getRange. Its assertions should keep pinning zoomToRange(12) after a camera move and 80 for accuracy 40.